The change-organisation-status flow decides whether to skip the operator status request using only a fixed identity-status check. That rule is too narrow and cannot grow with the other conditions that decide the case. The skip decision needs to be clear and extensible, while still logging when a request is ignored.

Right now, after filling in a missing tracking id with a random 10-character code, the method asks CPS_IDENTITY_STATUS.isNotInActiveOrSuspendednOrClosed on the communicator DTO's identity status. When that holds, it writes an info log under "sendChangeOrganizationStatusRequest.INGNORED" and skips the request. The decision is tied to one static predicate on a single field. The DTO probably carries more that should count, and a helper on the status enum cannot see it.

I'll move the decision into a method, isSendChangeOrganizationStatusRequest, that takes the whole cpsOrgCommunicatorDTO, and skip when it returns false. That keeps the call site readable and gives one place to grow the rule. Widening the enum helper would leak service logic into the enum. To start, the method should probably reproduce the existing identity-status rule so behaviour stays the same. It also needs to handle a null identity status. The logging branch stays as it is. Tests should check that the request is sent for active, suspended and closed statuses, and skipped with the log for any other status.